Screens that talk to the map hit Kotlin nullability errors, or crash, when a marker or polyline can't be created, a camera target is missing, or a text colour is absent. The map interface should accept and return nulls in those places, so callers can handle the missing cases instead of failing.

Today MapInterface promises a non-null Marker from addMarker and a non-null Polyline from addPolyline. It requires a LatLng in setCameraPosition, a textColor String in addPolyline, and a Polyline in setCurrentPolyline. That doesn't match how callers use it. The map may not be ready, so a Marker or Polyline can fail to appear, and coordinates and colours come from loosely typed model data that can be null. Other signatures in the project, such as Planner.init and BaseFragment.onShown, are being relaxed the same way. Making these nullable is the honest contract. Keeping non-null types and forcing callers to use !! would only move the crash.

The implementers of MapInterface probably need matching signature updates. They also need to decide what to do when the coordinate is null: skip the camera move, or fall back to a default. Callers that keep the returned marker or polyline must now handle null, for example by not selecting or tracking it.

A test should check two things. A null coordinate or null colour must not throw. A failed addMarker or addPolyline must return null without breaking the later calls to setCurrentPolyline and selectMarker.